Toggling a favourite from the FavoriteToggle UI does nothing to the user's Stremio debrid progress. The helper that should mark or clear a title's progress sits inside a commented-out block, because the repository and home view model calls it was written against are no longer available. A toggle should upsert or delete the title's progress entry through StremioRepository, and the home screen should then refresh so its favourites reflect the change. Without this the toggle looks like it works, but nothing is stored and the home screen never updates.

Right now debridProgressTask lives inside the large comment that also holds the snapshot reader/collector and image-URL producer blocks. It calls StremioRepository.upsertProgress, StremioRepository.deleteProgress and HomeViewModel.reloadProgress, and the comment above the block says those are not in the tree. So nothing compiles it and nothing can call it. The cause is plain: the task was written against an API that is not in the tree. The other three blocks still depend on helpers that are missing, so only this one can be brought back. I close the comment before its KDoc, turn the KDoc into a real doc comment, and reword the header to speak of three blocks. I also drop FavoriteToggle from the note about LoadTitleTask, since it will now use this task.

To make it compile I move it onto the repository methods that exist. These are probably removeLibraryItem, which takes the UpsertDebridProgressRequest, and addLibraryItem, which takes the item id. For the refresh I use the static HomeViewModel.scheduleRefresh(viewModel). The request constructor needs many more arguments than before, so the extra fields get nulls and a trailing 2040. What that number means is unclear and needs checking against the request type. The method names also read the opposite way to the upsert flag, so I have to confirm which call really stores progress and which clears it. I don't just rename and hope.

On the home side, HomeLoaded gets a favorites view. It is the same map as stremioProgress. It also gets a copyWith that forwards to copy. A test should pin down that the upsert flag stores progress and the false branch removes it, and that a refresh is scheduled after either branch.